The detail-screen tests check temperatures against the app's own conversion helper. If that helper converts wrongly, the screens and the tests agree and nothing fails. The expected °F values should be computed independently of app code. Coverage is also thin. No test checks the daily page's high temperature, the health screen, or the share screen. The share button should open the system share chooser with the weather card as a PNG image, and the share screen should stay open. These paths matter to users and should be protected against regressions.

Today the hourly-header and current-weather assertions build their expected strings with UnitFormatter.toFahrenheit and UnitFormatter.formatTemperatureText. That makes them circular. The screens probably format through the same helper, so a wrong formula or wrong rounding in UnitFormatter would pass. The current-weather test even asserts the same text twice through two helper calls. I want one small private helper in the test that does the arithmetic itself: celsius × 9 / 5 + 32, rounded with Math.round, with the degree sign appended. Every temperature check then goes through it, and the UnitFormatter import can go. I keep Math.round deliberately. It rounds halves upward, including for negatives, so if the app rounds differently, the test should tell me rather than hide it.

The daily test already checks the pager's item count, the selected position 2 and selectedTab. It never looks at what the chosen day's page displays. I plan to walk the support fragment manager's fragments and find the DailyForecastFragment whose dailyWeather is the same object as the wanted day. On that page I compare layoutHeader.tvDailyTemp against the converted value. The field the page uses for the high is named pressureTrend, and why it has that name is unclear. I assert against what the page actually binds. The page may not exist if the pager never attached it, so the loop returns on a match and otherwise throws an AssertionError saying no page exists for the chosen day. A missing page should not pass silently.

For the health screen, the data arrives asynchronously after ReportHelper.report. I poll, calling settle(100) up to 500 times until the adapter's items are no longer empty. A single fixed wait would be flaky here. The expected list is ForecastUtils.filterToday applied to the city's alert list. I also assert that this list is non-empty, so the equality check cannot pass trivially on two empty lists. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure and lay it out at 1080 by 1920 before clicking the first child. I then launch ActivityHealthItem from the next started intent and check that its title and name views show the first LifeIndex's title and description.

The share screen needs a working button. ActivityWeatherShare currently wires btnShare to ScreenClickListener with the argument 14. I am switching it to ScreenActionClickListener with the same argument and updating the class comment to match. I still need to confirm that this listener renders the card and starts a chooser. The test pins that behaviour down, which is probably the behaviour the old listener did not give.

In the share test, the location name must equal the city's displayName, and the header temperature must equal the converted current hour. After clicking share, I settle for a second, since producing the image is probably asynchronous. The next started intent must be ACTION_CHOOSER, and its wrapped EXTRA_INTENT must have type image/png. The activity must not be finishing, because sharing should leave the user on the screen and not close it the way back does.

Supporting changes are small. The test needs imports for Fragment, RecyclerView, DailyForecastFragment and LifeIndex. The health and share tests read activity.adapter, viewBinding, healthRv, healthTitleView, tvLocationName, mainHeaderTemp and btnShare directly, so those members must be reachable from the test package. I still need to check their visibility.